The download state in UpdateAppDialog and the other download screens is compared against bare numbers such as 3 and 1001. Nothing says which value means success or failure, so the code is hard to read and easy to get wrong. Every place should use one shared, named set of state values.

In UpdateAppDialog, onDownloadStateChange clears downloading and then branches on downloadInfo.getState(). A value of 3 marks the update as installable, sets the progress to 100, and calls MyAppUtils.insertApk. A value of 1001 changes the button to "重新更新". The same literals, along with 0 and 1, are repeated in DownloadFileManage, the two transaction activities, and the game view holders, and the only explanation is a few comments. I want named constants on GameDownloadInfo: DOWNLOAD_STATE_DOWNLOADING, PAUSE, SUCCESS and FAILED. Putting them on the model class means every consumer reads them from one place, rather than each screen keeping its own copy.

The values must not change, because the switch statements need compile-time constants and the stored states are still plain ints. The state 2 cases in the activities and the state 6 passed on from AllGamesViewHodler have no constant yet, so they keep their literals for now. Tests should confirm that a success state still makes the update installable and a failure state still shows "重新更新". Other files that still compare raw state values need a look.